CurrencyDbHelper's public methods have names that do not match what they do. getSettings returns the stored start screen, getAppStats returns the list sort order, and insertPortfolioItem actually deletes. Callers such as the main navigation activity read as if they do something else. Rename these accessors so each name says what it reads or writes, and update every caller to match, with no change in behaviour.

MainNavigationActivity makes three calls to helper methods. Two calls to getSettings fetch the default Screen: one in the back-navigation branch that compares the current destination with the user's default, and one in startDefaultAppModeFragment. It also calls getAppStats when it seeds the view model's sort order. Each of these just forwards to SettingsTable.getAppMode or SettingsTable.getListSort, so the helper names are the only wrong part. The mismatch is worse elsewhere: removeCurrency writes the multi-mode list, and insertPortfolioItem deletes a portfolio row. A reader who trusts those names will misread the code. I am renaming each helper after the SettingsTable or CurrencyTable call it wraps, so getSettings becomes getAppMode and getAppStats becomes getListSort. I considered adding correctly named methods and keeping the old ones as deprecated aliases, but every caller is inside the project. Keeping wrong names like insertPortfolioItem around would only keep the confusion alive.

This file needs only the three call-site updates. SettingsFragment, SettingsController and its Javadoc, and CurrencyDbHelperTest also need the new names, and any other callers of the renamed helpers probably need a look. Behaviour must stay the same, so the existing tests only need the new names. They should still show that getCurrenciesByType returns the stored rows for a list type.